The live room stream fragment no longer builds. It still overrides stream callbacks under names the base stream fragment probably no longer declares. It also writes render-ready and error state in ways that do not compile: one line assigns to the result of a function call, and another writes a property directly. The fragment needs to line up with the base class's current callbacks and state setters, with no change in behaviour. CDN retry selection, first-frame overlay hiding, PiP render-ready handling and video size reporting must all keep working as they do now.

The fragment overrides three hooks: `setRetryingState(predicate)`, `onFirstFrame(playerView, videoType, secondPlayTime)` and `onVideoSizeChanged2(...)`. It also touches two pieces of state. In the render check it writes `isRenderReady() = (activity as LiveStreamBaseInterface).isInPipMode`, which is not valid Kotlin because you cannot assign to a call. In the first-frame handler it sets `isErrorOccurred = false` directly. Nothing else in the project changes, so the base class probably already exposes these hooks as `onStreamStateChanged`, `onFirstFrameInternal` and `handleVideoSizeChanged`, and the state through `setRenderReady` and `setErrorOccurred`. That still needs a quick check against the base class before I rely on it. If it holds, every `override` here currently points at nothing, and the fragment fails to compile.

The fix is to rename the overrides to match and route the two state writes through the setters. I won't add shims in the base class under the old names. That would leave two parallel sets of hooks, and it is unclear which one the player pipeline would call. Keeping the fragment in step with one API is simpler. The method bodies stay as they are. CDN selection is still weighted by `rtmpWeights`, skips throttled and already-retried providers, and clears the retried list when none are left. The first-frame path still acts only for `VideoType.COMMON`, and the overlay is still hidden only when the player is not stopped and is playing, and the overlay itself is shown. Size changes still go to both `fragmentViewModel` and `pipViewModel`.

The offline-events observer calls the retry hook directly after adding `provider` to `rtmpRetried`, so that call has to move to the new name too. Its comment names the method and should be updated so it doesn't point at something that no longer exists. I should search the fragment for any other direct calls to the old names.

A test should drive an offline event and check that a provider other than the current one is picked when another is available. It should check that a first frame of type `COMMON` clears the error flag while other types leave it alone. It should check that render-ready follows `isInPipMode` when the host activity implements `LiveStreamBaseInterface`. Finally, it should confirm that both view models receive a video size change.